Shared-preference lookups across the app open the "akypos" and "sp_user" stores by passing a bare 0 as the mode. Readers have to know that 0 means private access, and one place even needs a comment to explain it. The same access mode should be written by its named constant everywhere, so the code says what it means.

Fragment_shoppage opens the "akypos" and "sp_user" preferences with getSharedPreferences(name, 0) when its view is set up. Other fragments and activities open the same two stores the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right and only readability is the problem. One fragment carries a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the literal needs explaining. I could add that comment in more places, but writing the constant itself removes the need for the comment, so I'll also drop the existing one.

In this fragment the class is a Fragment, not a Context subclass I can write the constant against unqualified, so I need to import android.content.Context and write Context.MODE_PRIVATE. Activities that extend Context can use MODE_PRIVATE directly. Since the value is the same, nothing about stored data or the later reads of merName, loginId, merId, isLogined or isAuthentication changes. I should still search the project for any remaining getSharedPreferences calls with a bare 0, because the files I know about are probably not all of them.